The shopping cart screen's view contract has method names that say the wrong thing. One that sounds like it sets full-screen flags actually ends a pull-to-refresh, one that sounds like it hides an empty view ends a load-more, "finish refresh" really starts one, and "finish load more" toggles select-all. Each method should be named for what it does, with no change in behaviour, so the presenter's callbacks can be read and maintained without mistakes.

In `ShopCartPresenter`, `onComplete` and `onError` call `setFullScreenFlags()` for page 1 and `hideEmptyView()` for later pages. In `ShopCartActivity` those bodies call `mRefreshLayout.finishRefresh()` and `finishLoadmore()`. `onIdle` calls `finishRefresh()`, which really runs `autoRefresh()`. The choose-all click calls `finishLoadMore()`, which is the toggle-all-chosen logic. The clear button calls `showCheckoutState()`, which does the checkout itself. The bodies are correct; only the names are wrong, so I am renaming rather than moving logic between methods. The catch is that `finishRefresh` and `finishLoadMore` already exist with different meanings. I have to reassign them and rename all five together across the contract, the activity and the presenter, or calls will silently bind to the wrong body.

After renaming, each name matches its body, and I would check that no other class implements `ShopCartContract.View` or calls these methods. Behaviour stays the same. That includes the `pageIndex--` rollback on a failed later page and the `Utils.isClickAllowed()` guard before checkout. A test should check that page 1 completion ends the refresh, later pages end load-more, idle triggers an auto refresh, choose-all toggles the selection, and clear leads to checkout.